The control bean classes are full of casts that do nothing: casts to String[] on lookups in a typed parameter-name map, casts on results that already have the target type, and a self-cast of a newly built ExceptionInInitializerError. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In EventManagerControlBean, getParameterNames returns the entry from _methodParamMap through a String[] cast. The wrapper methods also cast what this_.getEvents, this_.getEventNames and this_.getEvent return to SortableFilterablePagedResult<DataItem>, SortableFilterablePagedResult<String> and DataItem. The map is probably declared with String[] values, and the control interface methods probably already return those exact types, which would make every one of these casts redundant. That is worth confirming before removing them. If any declaration turns out to be raw or wider, the cast is doing real work. In that case I would keep it or tighten the declaration instead of adding suppression.

The same cleanup applies to the companion BeanInfo classes, the Discount and Segment beans, the (Object) casts passed to postInvoke, and the throw of ExceptionInInitializerError. Nothing observable changes: a missing map entry still yields null and the NPE in the BeanInfo builders, and preInvoke/postInvoke ordering is untouched. A test only needs to show that everything compiles cleanly, and that getParameterNames plus the BeanInfo descriptors still report the same names, such as "pageSize" and "context".